The grab-train adapter, like its sibling train adapters, does not point straight at the app's own resources. Its layout, view ids, the "seat max" toast string and the secondary text colour all come from a separate `ResourceIds` holder class. When a usedTime value fails to parse, it logs the error through a build-tool runtime class that app code should not call directly.

The adapter should use the app's own generated resources and the project's normal exception logger. Rendering, the selection limit and the duration fallback must stay as they are. This keeps the train screens building cleanly and consistent with each other.

Today `GrabTrainAdapter` gets everything it needs from `com.qualerel.module.train.ResourceIds`: the row layout `train_grab_train_item`, the view ids for the station, time, train number, duration, ticket layout and select/first icons, the `train_grab_tain_seat_max` string, and the `main_secondary` colour. In `bindItem`, a usedTime that `Long.parseLong` rejects goes to `ThrowableExtension.printStackTrace`, and the value then gets "分钟" appended. `ThrowableExtension` lives in a desugar runtime package. It is a compiler support class, not a logging API we own, so calling it by hand ties this adapter to a build detail.

The resource indirection is weak too. `TrainScheduleAdapter` imports its `ResourceIds` from `com.qualerel.res.train`, while this adapter and `GrabSeatAdapter` use `com.qualerel.module.train`. That means there are two holders for what should be one set of app resources. `TrainListAdapter` already uses `com.qualerel.go.R` directly. The simplest consistent target is the app's generated `R`, and the project's `ExceptionLogger` for the stack trace. I'll make the same switch across the sibling adapters so no train screen keeps the old holders.

I could keep `ResourceIds` and just repoint it at `R`. That keeps a layer nobody needs, and two copies of it already disagree on package. Direct `R` references are what Android tooling expects, and lint can check them against the layout XML. For logging, I could call `Log` or `printStackTrace` inline. Routing through the existing `ExceptionLogger` matches what the other adapters move to, though I still need to confirm it really exposes a static `printStackTrace(Throwable)`.

Every name has to resolve in `R` exactly as it did in `ResourceIds`. That includes the misspelled `train_grab_tain_seat_max`. I won't fix the spelling here, because the string resource itself would have to be renamed too. `getColor(R.color.main_secondary)` keeps the same deprecated `Resources.getColor` call, so nothing changes about theming. The parse fallback must behave the same: the code comment says a value like "45m" is shown as given with 分钟 appended, and only the logging target changes. The click logic stays as it is. It sets bit 0 of `trainTag` while `selectedCount < 4`, and otherwise shows the toast.

Outside this file, `GrabSeatAdapter` and `TrainScheduleAdapter` need the same import swap, and probably other classes still import one of the `ResourceIds` packages. I'll search for both packages and for `ThrowableExtension` across the module. Once nothing references them, the holder classes can probably go, but I'll check that no other module depends on them first. The build configuration also has to give this package access to `com.qualerel.go.R` and the logger's package.

For tests, a Robolectric-style check that inflates the grab-train row through the adapter and finds every view by its `R.id` would catch a missing or renamed id. A binding test with usedTime "45m" should show "45m分钟" in the duration view without crashing. A numeric value should go through `TrainDateUtils.formatDuration`. A selection test should confirm that four trains can be marked, and that trying a fifth leaves the tag unchanged and shows the `train_grab_tain_seat_max` toast.